The banner ad view class under com.alipay.sdk.m.ads has a meaningless name, mybempulok9, so code that holds or creates it reads as noise. It should carry a descriptive name that says it is a web banner ad view. Behaviour must not change.

In this activity, ykpgctv5 keeps the banner in a field typed mybempulok9. When adConfig.closeAdvert is false, it creates one from activityRef.get() and adConfig and attaches an AdLoader.AdEventListener. Nothing in these uses tells a reader what the view is. The class extends jltohfp7, wraps an AdLoader, and forwards show, close, error and loaded callbacks. So I am renaming it to WebBannerAdView. I am keeping the constructor signature, setListen and the other members as they are, so callers only need the type name swapped. A pure rename keeps the risk low. Renaming the oddly named methods inside it, such as Ṙ, ۆ and ᢈ, would touch more call sites, and that can wait.

The class file moves to match the new name. Its qualified this references (mybempulok9.this) become WebBannerAdView.this. Every importer must switch to the new import: this activity, pfvedimj6 with its adView field and locals, and probably others I still need to find with a project-wide search. Reflection or string lookups by the old name also need a check. A clean compile is the main test, plus a quick check that the banner still shows and closes.